In the revenue tracker, the naming is confusing. The constructor value called `placement` is actually returned as the ad type. A separate field called `adType` holds the ad format. Field names should match what `getAdType()` and `getAdFormat()` return, so readers stop misreading revenue events.

Today `MaxRevenueTracker` takes a constructor argument named `placement`, which `getAdType()` returns and which goes into the event params. A mutable field named `adType` is filled from `getAdTypeName(ad)` in `sendAdRevenueEvent`, and `getAdFormat()` returns it. The names are crossed: the "type" field backs the format getter, and the "placement" value backs the type getter. I rename the constructor property to `adType` and the mutable field to `adFormat`, so each getter returns the field of the same name. The clash is why both renames have to happen at once.

Behaviour stays the same. The same values flow to the same getters and params, and `getAdTypeName(ad)` keeps its name. Named-argument call sites that use `placement =` will break, so callers probably need a look. A test should check that `getAdType()` returns the constructor value and `getAdFormat()` reflects the ad after a revenue event. This fits a wider naming cleanup, like `useSmallNative` in `InterstitialAds`.